TaggedFuture still wraps and exposes the old NotifyingFuture type. The surrounding async code (DelegatingFuture, TimeoutFuture, AsyncFunction steps and similar) works in ListenableFuture. So a tagged future cannot take or pass on those futures without adapting them. TaggedFuture should wrap and present itself as a ListenableFuture, with its tag and name kept as they are.

Today TaggedFuture implements NotifyingFuture. Its public delegate field is typed NotifyingFuture, and its constructor takes a NotifyingFuture along with the tag and the name. It forwards calls such as addListener to that delegate. The comment on the constructor says the tag is stored but never used by this class. Elsewhere, helpers like DelegatingFuture and TimeoutFuture take a ListenableFuture, and the AsyncFunction apply methods return one. This class is probably one of the few places still on the old type.

The direct fix is to change the implemented interface, the field type and the constructor parameter to ListenableFuture, and update the class comment to match. I prefer this to keeping NotifyingFuture and bridging at each call site. The forwarding methods stay as they are, because both types offer addListener and the usual Future methods. Anyone who builds a TaggedFuture or reads its delegate still needs a look to confirm they pass or expect a ListenableFuture. A test should check that a TaggedFuture built over a ListenableFuture forwards addListener and get to it, and keeps its tag and name.